In the card package, a neighbour who has already drawn a coupon can still open that coupon's nearby detail screen and see the receive action. Tapping it only produces a "您已领取过该优惠券" toast afterwards. The coupon detail opened from the card package list also shows an action it should not offer. The wanted behaviour is that a coupon already drawn no longer offers the receive button on its nearby detail screen. The card package detail should not show its action button either. Users should not be invited to do something that can only fail.

Today the only guard against drawing a coupon twice shows up after the fact. The existing test posts "d03_09_02_Area/drawCoupon" directly, draws again through the UI, and expects the toast "您已领取过该优惠券" while the CARD_BAG store keeps exactly one entry. So the nearby detail screen (NearByDetailsActivity) still renders tv_voucher_receive for an already-drawn coupon. The card package's VoucherDetailsActivity probably shows tv_voucher_do regardless of context. The fix belongs in those screens. When the coupon is already in the neighbour's card bag, the detail view should hide the receive action with View.GONE. VoucherDetailsActivity reached from the card package should hide tv_voucher_do.

I prefer hiding the action up front over keeping the server-side rejection as the visible signal, because rejecting after a tap is a poor experience. The rejection itself can probably stay as a backstop. An edge case is timing. The detail screen must not decide visibility before its data is loaded, or it may flash or wrongly show the button. So the test waits for "有效期" text before checking. The other activities and the data that decides "already drawn" still need a look in the other files.

The tests should pin this down. After draw(), idle until CARD_BAG holds one entry. Then open NearByDetailsActivity through ARouter at "/d03/09/ui/NearByDetailsActivity" with the couponId, wait for "有效期", and assert tv_voucher_receive is GONE. The card package detail test should also assert tv_voucher_do is GONE once "张师傅的小店" appears. The class doc changes to "a drawn coupon is not offered again".